In the purchase screen, the courses-section result handler switches the ViewFlipper between the success layout and the empty/error fallback. Those switches should act on the binding the activity currently exposes through its accessor, so the screen reliably shows the right state.

Today `handleCoursesSectionResult`, an extension on `PurchaseActivity`, reaches `binding.viewFlipper` directly. On `Result.Success` it shows child 0 and then renders the package tabs. In the empty branch it sets the message text on `binding.emptyLayout` and shows child 4. I want both `setDisplayedChild` calls to go through `getBinding()`, probably because that accessor is how the activity means to expose its current binding to code outside the class. This is a narrow edit at the two ViewFlipper switches, not a rewrite of the whole handler.

The empty branch still writes `binding.emptyLayout.messageText` through the property. That needs a look so it doesn't end up on a different binding than the flipper. Other extension files that touch `binding` probably need the same check. A test should pin down that a successful result leaves the flipper on index 0, and that an empty result shows index 4 with the "no content found" text.